This small callback class still routes its work through opaque internal types that are hard to read and hard to keep compiling. When it relays a player event, it should tell the analytics listener that a seek has started. When it receives a Firebase Messaging token, it should store the token through the app's account manager. Its task-forwarding continuation should behave as it does now. The class should state which public library contracts it fulfils, so listener and task plumbing elsewhere can rely on it and readers can follow what each mode does.

The class q_2 holds a mode in c and a payload in d. It implements p_2.a_2, b4.i0_2.e_2, v5.n_2.a_2, Continuation and OnCompleteListener. In its listener-dispatch path, the default branch casts d to c4.b_2.a_2 and calls D on the listener. In onComplete, a successful task with a non-null String result goes to bb.m0_2.l.a().d with the MainActivity. The then method casts d to a TaskCompletionSource. It also reads k9.i0_2.a into an ExecutorService local that it never uses. None of these names says what they stand for, and the class is tied to types that I would rather replace with the public ExoPlayer and app APIs.

I am going to declare ListenerSet.Event in place of the two opaque listener interfaces. The default branch will cast d to AnalyticsListener.EventTime and call onSeekStarted on the AnalyticsListener, which states the seek-started intent directly. The token path will call AccountManager.Companion.getInstance().saveFcmToken(mainActivity, result). Its guards stay as they are: nothing happens on failure or on a null result. I will drop the unused executor local and its import. then still copies the outcome with the try-set calls, so a repeated outcome does not throw. I still need to check every site that hands a q_2 to something expecting b4.i0_2.e_2 or v5.n_2.a_2, and move those sites to ListenerSet. I also need to confirm where the newly imported a_2 and b_2 are used.

A mismatched mode and payload still throws ClassCastException, as the class comment warns. Tests should check three things. The seek mode calls onSeekStarted with the same EventTime instance. A successful non-null token is saved once, while a failed task or a null token saves nothing. then completes the source once and does not throw when it is already complete.